MarkerBitmapTask only accepts a MainActivity and casts its context to MainActivity to size the marker view. That ties marker rendering to a single activity. It should work from any Android Context, so other screens or components can render marker bitmaps too.

Right now MarkerBitmapTask takes `activity: MainActivity`. Inside invoke() it computes the width spec with `UserUtils.dpToPxWithContext(100, context as MainActivity)`. The cast is the real constraint. Converting dp to px needs nothing beyond display metrics, which any Context has. Still, the cast throws ClassCastException if the stored context is anything else, and the constructor type stops callers from passing one anyway.

I'll widen the constructor parameter to Context and drop the cast, so the value goes straight to dpToPxWithContext. That helper's signature probably needs to accept Context too; I should confirm it does. SmallMarkerBitmapTask has the same pattern with a width of 45 and should get the same treatment so the two stay consistent. Callers that pass MainActivity keep working, because it is a Context. A test could construct the task with a plain Context and check that the width measure spec is the 100dp value in px with EXACTLY mode.